The logging class leaks file handles. If appending or flushing to a log file fails, the writer or reader is never closed. This happens in the user log, the main log, the GPS/KML log, and when reading positions back for KML upload. The main log also handles its own write failure by calling back into itself, which can recurse. In addition, the cleanup of outdated logs always writes a "Veraltete Log-Dateien gelöscht" entry, even when nothing was deleted. Handles should always be released, failures while logging should not feed back into the logger, and the cleanup entry should only appear when files were actually removed.

Right now each write path opens a `FileWriter` in append mode and calls `append`, `flush` and `close` one after another. If `append` or `flush` throws an `IOException`, control jumps to the outer catch and `close` never runs, so the descriptor stays open. The reader that collects positions for `client.callEx(CALLCREATEKML, ...)` has the same problem: `br.close()` only runs when the read loop finishes normally. On a device that logs often, these leaks pile up. I want each open to be paired with a close in a `finally` block. That keeps the existing outer `catch` blocks and their flow unchanged.

The bigger problem is in the main `addLogEntry` path. Its `IOException` handler calls `instance.addLogEntry(e)`. If the log file can't be written, for example because storage is full or unmounted, that call tries to write the same file again and fails again. It can recurse, or at least produce nothing useful. The handler for per-file deletion failures in the cleanup code also logs back into the log. In both places I'll send the exception to `android.util.Log.w(TAG, e)`, which doesn't depend on our file being writable. I'm assuming `TAG` is already defined in this class; that still needs a look. I'm leaving the other catch blocks alone.

For the cleanup message, after the trailing comma is trimmed, `deletedLogs` is empty when nothing was deleted. The current code logs the message anyway, so every check produces a useless line. It probably also fires often, because `checkForDeletableLogs()` runs after every main log write. Guarding on `!deletedLogs.equals("")` fixes that. An edge case: if the string were only whitespace it would not be empty. It is built by concatenating names and commas, so I expect it to be truly empty when no files are removed.

Tests should cover several cases. A writer whose `append` throws must still be closed. A failing main-log write must not call back into `addLogEntry`. Reading a KML position file must close the reader even if `readLine` throws. Running cleanup with no expired files must add no log entry, and running it with expired files must add exactly one entry that lists them.